The callback interface that the startup initialization controller notifies has four methods named like Android lifecycle hooks with a "2" suffix. None of them relates to the activity lifecycle. One fires when loading starts, one when all loading has finished, one while the init-test flag is read, and one from the background processing task. Implementers such as the main activity have to read the controller to learn when each fires, and the pause and destroy names are actively misleading. I want each callback named for the loading event it reports, with no change in when or where it is invoked.

The controller calls its listener at four points. onStart2 runs inside the posted runnable, before the final delay is scheduled. onStop2 runs in finishLoading right after the loading image is hidden. onPause2 runs in the init-test task's doInBackground, after "init_test_executed" is read from preferences and before onInitTestRead. onDestroy2 runs in ProcessingTask.doInBackground, which starts only when the listener reports isActive, and it sets no flag that tryFinish waits on. The names come from Android lifecycle hooks but describe none of this. A reader of JellifyActivity might think onPause2 and onDestroy2 are tied to the activity pausing or being destroyed.

I'm renaming the four interface methods to onLoadingStarted, onLoadingFinished, onInitTestReading and onProcessing, so each name says which stage of initialization it reports. I considered keeping the old names and only adding Javadoc, but the names would still mislead anyone reading the call sites. Keeping the old methods as deprecated defaults alongside new ones would double the surface and leave it unclear which one to override. A straight rename is cleaner, because the compiler forces every implementer to follow.

Along with the interface, the controller's call sites and the comments and Javadoc that mention the old names need updating. That covers the class doc, the posted runnable, finishLoading, runProcessingIfNeeded and ProcessingTask. JellifyActivity's overrides are renamed and their bodies stay as they are. Any other implementers or test doubles in the project still need a look, since they won't compile until renamed. The threading stays the same, so onInitTestReading and onProcessing still run on background threads.

A test should pin down that ordering and threading did not shift. onLoadingStarted should fire before the final delay starts. onLoadingFinished should fire only after the loading image is hidden and all awaited flags are set. onInitTestReading should fire before the init-test result is handled. onProcessing should fire only when isActive is true and should not affect when loading finishes. A mock listener that records call order covers all four.